The screen tests for the my-page area (fines, wallet, bag, help centre, posts, guild invite, edit info, date picker) each run on the stock Robolectric runner. They also borrow the last-toast check from the profile-specific helper. We want these tests to use one shared app-level runner and one shared support for reading toasts, so that all screen tests are set up the same way.

In FinesTest the class is annotated with RobolectricTestRunner, and its pay-without-method case checks "请选择支付方式" through ProfileSupport.lastToast(). The same two things appear across the wallet, bag, help-centre, posts, guild-invite, edit-info and date-picker tests. The problem is that ProfileSupport is being used as a general toolbox even though reading the last toast has nothing to do with profiles. Also, each class repeats the stock runner, so there is no single place to set up the app for tests. My plan is to switch every one of these classes to @RunWith(AppTestRunner.class) and to read toasts through AppTestSupport.lastToast(). I am not pulling every helper out of ProfileSupport. Calls like settle, deliver, findByText and dialogWith stay where they are, which keeps this step small.

In FinesTest I only change the import and the runner annotation and switch the toast call over. The rest of the test stays the same: the click on btn_sure, the settle, and the assertSame check that nothing went to "user/punish/pay/fine". AppTestRunner and AppTestSupport need to exist in net.welvetec.mixin and work with the existing Robolectric config. AppTestSupport also needs to be visible to these test packages. A good check is that each migrated test still passes with the same toast text as before.